When a blog list scrolls to its end, the next page it fetches repeats the first page. The backend treats pages 0 and 1 as the same first page, so the same posts appear twice. Scrolling should fetch the real second page, then the third and so on. This must also hold after a search or refresh starts the list over.

The scroll listener keeps `currentPage` starting at 0. The class comment says the first request it makes is page 1, with page 0 being the caller's first load, so it probably increments before calling `onLoadMore`. Callers first ask for page 0 or page 1, and both return the same first page. So the first "next page" request gets the posts the list already shows. `resetEndlessRecyclerView` also sets the counter back to 0, so every search or refresh repeats the problem.

I start the counter at 1, both in the field and in the reset. That way the first request is page 2, then 3, and so on. I could instead make every caller ask page 0 for its first load and let the listener go 1, 2 and on. But callers already mix 0 and 1, and the listener is the one shared place to fix it. The class comment must describe the new numbering.

I still need to check each `onLoadMore` implementation, to see that it passes the number through unchanged and does not add its own offset. Tests should confirm that the blog list shows each stub post exactly once after fetching the second page. They should also confirm that search and refresh reset paging and load the first page again.